When a category or home list request fails, the user should see the "服务繁忙" toast, and the failed pull or load-more should end cleanly. A later pull or load-more must ask the server again and fill the list, so the screen never stays stuck after one error.

The category work test covers the happy path: first page, load-more to 12 rows, pull back to 11 rows, and the first child being a RecyclerView. Nothing checks what happens when "work_getlist" fails. My guess is that the failure path either says nothing or never finishes the load-more on the SmartRefreshLayout. The layout would then stay busy and swallow the next attempt. The fix belongs in the failure callbacks: show the server's message and end the refresh or load-more the same way the success path does. I don't want to add a separate retry mechanism.

The test should make the failure visible through StandInServer.FAILING. It should wait for the "服务繁忙" toast, clear the failure, load more again and expect 12 rows, which shows the second attempt really reached the server. Pulls may now keep the old rows until the first page arrives again. So after the pull I scroll the list far down before counting rows. The home and super-menu tests need the same scroll. Home also needs its own case where a failed pull is followed by a pull that succeeds.